This screen's imports still point at old package locations for BaseActivity, the analytics object and StatusBarHelper, which have been consolidated elsewhere. The file needs to resolve against the new shared locations so the project compiles consistently with the other screens being migrated.

The file pulls BaseActivity from app.ai.base, Analytics from app.ai.stats.event and StatusBarHelper from app.sys.core. The sibling files in this change retarget the same kinds of types to one shared set of locations: BaseActivity now comes from app.loadmore.footer (where BaseFragment already lives), the tracking facade is EventTracker.Facing in app.core.stats.report, and the status bar helper sits in app.bar.core. I'm moving this file to those same locations so it matches.

I'm aliasing EventTracker.Facing as Analytics, as two of the other Kotlin files do, rather than renaming every call site. That keeps the body untouched, but it only holds if Facing exposes the same members the file calls on Analytics. That still needs a check, along with whether app.bar.core.StatusBarHelper keeps the API used here. The other imports stay as they are. The main thing to test is that the file compiles and the screen still sends its events and styles its status bar.